The brand selection screen no longer builds against the rest of the app. Its view model, layout binding and Hilt setup have been reworked, and the fragment still uses the old names: the query-changed event, the current-brand accessor, the list and search views, and the loading/empty binding variables. The screen should compile and get its dependencies injected again. Searching, clearing the selection on a new query, restoring the current brand, and hiding the list while loading, empty or in error must keep working.

Today `BrandSelectionFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. The project probably does not rely on the Hilt Gradle plugin to rewrite the superclass, so nothing gets injected. The fragment has to extend the generated `Hilt_BrandSelectionFragment`, the same pattern `ChangePasswordActivity` and `TwoFactorAuthenticationActivity` follow. The remaining breakage is naming. The view model's event appears to be `onQueryChangedEvent` now, and the current brand is read through `getCurrentBrand()` rather than a `currentBrand` property. The binding's list view is `brandList` rather than `container`, and the search input is `searchField` rather than `titleEditText`. The loading and empty flags go through `setLoading` and `setEmpty`, the setter style `ChangePasswordActivity` already uses on its binding.

I only rename and keep the logic as it is. The observer still calls `sharedViewModel.clearSelection()` whenever a new query arrives. `restoreSelection` still returns early when there is no current brand or when something is already selected. The text watcher still treats a null editable as an empty query. One real difference is that the GONE/VISIBLE toggle now lands on `brandList` instead of `container`, so I need to check that the empty and error views are not nested inside the list. Tests should cover four things. A new query clears the shared selection. The list is hidden when any of error, loading or empty is true and visible otherwise. Typing in `searchField` drives the query. The current brand is reselected once it appears in a loaded page.